Robolectric tests in the app are flaky. Timers the app runs on RxJava threads, such as a code's countdown or a payment's polling, keep ticking after a test ends. A late tick can change a text on an old screen while the next test's Application is being set up, and that breaks the following test. Each test should end with no leftover timers, as if the process had exited.

The custom RobolectricTestRunner currently adjusts classes through the bootstrapped class loader. One example is setting DebouncingOnClickListener's enabled field by reflection. It does nothing when a test finishes. Any interval still running on RxJava's computation or io schedulers outlives the test's activities. When it fires, it updates a view from the finished test. This happens while the next test's Application is being created, so the old screen gets laid out without one. The real fix is to stop those scheduler threads at the end of each test.

I'll override afterTest and reach io.reactivex.schedulers.Schedulers through the class loader of the bootstrapped method's declaring class. The test classes see that copy, not the runner's own. I'll call shutdown so pending work dies, then start so the next test has working schedulers, then call super. Going through reflection is consistent with the existing field helper. Patching each screen to dispose its timers would be more invasive and easy to miss. A reflection failure should be rethrown as IllegalStateException, not swallowed. A useful test is one that leaves a countdown running, followed by a test that must still pass.